The discount list adapter carries dead code: an unused import, two constructor assignments whose values are apparently never read, and two screen-size locals in the view button's click handler that nothing uses. This clutters the class and triggers warnings. It should be cleaned up with no change in behaviour.

In `DiscountAdapter` the constructor copies `category` and `discountValue` into fields, but those fields are probably never read. In the `viewButton` click listener, `tempScreenHeight` and `tempScreenWidth` are read from `AppData` and then ignored. The listener's only real work is `showSlabDialog(patId, item.getServiceName())`. Once those locals go, `AppData` is no longer used in this class and its import can go too. Other classes get the same treatment for dead stores, such as lists that are created and then overwritten, and builders that are created and thrown away.

I delete the dead stores rather than find a use for them, because nothing in the adapter's behaviour depends on them. Before dropping the two assignments, I still need to confirm that nothing else reads `category` or `discountValue`. I also need to decide whether the fields and constructor parameters stay for now, since callers pass them. A test should check that tapping the view button still opens the slab dialog with `patId` and the full service name.